The hand-built material icons keep their cached vectors in static fields with unclear names, such as d6.d_2.d for the image icon and d6.d_2.a for the reply icon. Because of this, it is hard to tell which slot belongs to which icon or to check that no two icons share one. Each icon should have a single, clearly named cache, so the code can be read and maintained safely.

Right now AttachMediaMenuIcon reads d6.d_2.d. If that field is null, it builds the Filled.Image vector and writes it back. ReplyMenuIcon does the same with d6.d_2.a. The other icons do the same with fields like l.d, d_2.c, v3.f_2.c, y0.c_2.d and m3.A_2.n, all spread across unrelated holders. The only thing that keeps the image and reply icons apart is a comment. If two icons shared a slot, the code would quietly return whichever vector was built first. I want one holder with a named field per icon: image, reply, contentCopy, keyboardArrowDown and so on. I would rather do that than just add comments to the old fields, because the names then record which slot is which, not only the comments.

In this file, only the field read, the field write and the comment change. The lazy build, the cache-on-success behaviour and the Icon call with 48 and 12 all stay the same. Every other icon builder has to move to its own field too, and imports of the old holders that are no longer used should be dropped. A test should check two things: each icon returns a cached instance on its second call, and the image and reply icons never return each other's vector.